Across the Robolectric tests, and in this account test for server accounts and students, every wait repeats the same long call to drain the main looper, and each test class imports Looper just for that. It is noisy, and a change to how the tests let the UI thread run would mean editing dozens of places. Tests should drain the main looper through one shared, short call, so the waiting logic lives in a single spot.

In this test, `alumno` opens the menu, clicks the students popup entry and then runs `shadowOf(Looper.getMainLooper()).idle()` before filling in the fields. `pulsa` does the same after clicking a popup button. It then polls for up to 400 rounds of 50 ms, idling the looper each round until a new AlertDialog that is not a ProgressDialog appears. RelojTest, CanalTest, TableroTest, PartidasTest and AjustesTest repeat the identical idle call, and each imports `android.os.Looper` only for it.

The test helper class `Pantalla` already collects shared statics such as `popup`, `ventana` and `confirma`. So I put a static `idle()` there that drains the main looper and import it statically the way `popup` already is. I could have given each test its own private helper, but that just copies the duplication into each class. With one helper, any later change to how the tests drain the main looper is made in one spot. Once every call site uses the helper, the `Looper` import is dead and goes away. The `shadowOf` import is probably still needed for other shadows such as the dialog and list-view ones, so I leave it in and will check each file.

The behaviour must not change. The 400-round loop and its `Thread.sleep(50)` stay as they are, and so does the check that rejects the old dialog or a ProgressDialog. The confirm branch in `pulsa` is also unchanged. The existing tests are the check here: they should pass exactly as before, since the helper only wraps the same idle call. While touching TableroTest I also fold its repeated edge arithmetic into one shared `borde` value.